Picking a departure in the route map's spinner should record the chosen position and direction on the view model before the route direction loads. The listener currently calls an unclear single-letter method on those LiveData fields. Other screens rely on reading that selection, so it has to be written through the normal, readable LiveData API.

Today the spinner listener reads the route number as the direction. It calls `j(i)` on `selectedPosition` and `j(direction)` on `selectedDirection`, then calls `loadRouteDirection(direction)`. What `j` does on a MutableLiveData is unclear, and it does not match the view model as it now stands. In that view model `selectedPosition` is a `@JvmField MutableLiveData(0)`, and it gains a `@JvmField selectedDirection`. Java can therefore reach both fields directly and should use `setValue`. The comment says the position and direction must be stored before the load runs, and a synchronous `setValue` on the main thread keeps that order. `postValue` would not, because the load could then run before the new values land.

I'll keep the rest of the method as it is, including the check on `routeItems`. A test should pin down that after `onItemSelected` both LiveData fields hold the new position and route number at the moment `loadRouteDirection` is invoked.